Item layouts and the fragments or activities that listen to them agree on action ids only through bare integers like 25, 28 and 6. Those numbers are easy to mistype and hard to trace between sender and handler. I want every action id to have one shared, named definition that both sides use.

Right now the hot-activity fragment's onViewEvent switch matches the literal 25, and the only thing linking it to the special-event item layout is that shared number. That layout's click listener passes the same 25 to notifyItemAction. The same pattern repeats in many layouts: 4 and 3 for engine years and output, 6 for open city, 28 for comment tags, 9 and 1 for shop services, 17 and 26 for coupons, and so on. If a sender and its handler drift apart, nothing catches it, and nobody can tell which ids are taken.

I'll put named int constants in one class in the bindable package, SKIP_TO_H5_EVENT_PAGE for 25 and names for the others, and use them on both sides. I'm choosing compile-time constants rather than an enum because notifyItemAction and onViewEvent take plain ints and the switch needs constant case labels. Every constant has to keep its current value so behaviour stays exactly the same. A test can pin each constant to its old number and check that all the ids are distinct. The other handlers, for example the special-event fragment and the comment activity, need the same constant and import.